On the home screen, the bottom-sheet redirection events (for example from the promotion detail sheet) are collected against the fragment's lifecycle rather than its view's. If the view is destroyed while the fragment stays alive, for instance on the back stack, collection should stop. Collection should follow the view lifecycle, as the other collectors in onViewCreated already do.

Right now observeBottomSheetRedirectionEvents launches in the fragment's lifecycleScope and uses lifecycle.repeatOnLifecycle(STARTED), and the comment says this differs from the collectors in onViewCreated. That mismatch matters because startRedirection probably works with views or navigation. The fragment can be STARTED, or can outlive its view, while no view exists. A promotionDetailViewModel event that arrives then could act on a destroyed view or navigate at the wrong time. It also risks stacking extra collectors if the method is called again on each view creation.

I'll switch both the scope and the repeatOnLifecycle owner to viewLifecycleOwner, and update the comment to match. I'm not keeping the fragment scope with a manual view check, because that duplicates what the view-lifecycle pattern already does. I still need to confirm this is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should check that collection stops when the view is destroyed and resumes when it is recreated, without creating duplicate collectors.